The view-binding code in our fragments, adapters and custom views still casts every findViewById result by hand, for example (TextView) view.findViewById(...). The generic findViewById infers the target type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they add noise to long blocks of field setup. They also hide the real types behind repeated boilerplate. I'd like the redundant casts gone across the codebase, including ProductOptionsFragment's onCreateView setup. Runtime behaviour must stay exactly the same.

In ProductOptionsFragment the view setup assigns about twenty fields from view.findViewById, each wrapped in an explicit cast. The types are FlingLayerLayout, HelpScreenLayout, TextView, PosterImageView, ProgressBar, ThemedTextView, ContentOptionsRecyclerView, LinearLayout, FullScreenProgressOverlay and ProgramOptionsMainContentLayout. Several neighbouring lines, such as contentLoadingAnimation, actionsLayout, contentOptionsHolder and imdbRatingText, already assign the bare call. So the file currently mixes two styles for the same operation.

The casts are leftovers from when findViewById returned a plain View. Now that it is declared generic as "<T extends View> T findViewById(int)", the compiler infers T from the declared field type. The cast adds nothing. Behaviour is unchanged either way: the inferred version still performs a checkcast at the assignment, so a wrong layout type still fails with ClassCastException at the same point. A missing id still yields null. No null handling changes in this method.

I'm removing the cast and leaving the field declarations alone. The alternatives would be declaring fields as View, or moving to view binding. The first loses type information. The second is a much larger change that touches layouts and build config, which is out of scope for a lint cleanup. Deleting the cast is the smallest edit that keeps every field's static type. It also matches the style the unchanged lines in this file already use.

One edge case is where inference has no target type. Examples are a call chained directly, like findViewById(...).setSomething(), or a call passed to an overloaded method. There, dropping the cast can change which overload resolves, or fail to compile. Every site in this block is a plain field assignment, so inference is unambiguous. The same holds for the other files, such as FlingVerticalVolumeBar. There, the outer (LinearLayout) cast on getParent() must stay, because getParent() is not generic. Only the inner (ImageView) cast goes.

This is one part of a sweep across the codebase. The same edit is needed in PromotionOptionsFragment, AbstractProgramOptionsAppDialogFragment, VodGridFragment, VodBrowseFragment, MyTvFragment, VideoSeekBarLayout, the list and spinner adapters and the settings reorder list. I'll also grep for any remaining "(SomeType) ...findViewById" patterns. After removal, some imports may become unused, for example a type referenced only in a cast. I'll need to check each file's imports, since the field declarations probably still use most of them. It also needs a look whether the module's compileSdk actually provides the generic signature everywhere. It probably does, given that uncast assignments already compile.

No new test is really warranted, because the bytecode semantics are equivalent. The meaningful check is that the project compiles cleanly, with no inference errors or unused imports, and that lint no longer reports redundant casts. Beyond that, opening the product options dialog on phone and tablet should confirm every view still binds to the expected type without a ClassCastException.